Our shared view and preference helpers have drifted into several overlapping names and packages. Screens like the full-screen translation activity call visibility helpers whose names do not say whether a view becomes hidden-but-laid-out or removed from layout. The boolean preference lookup is a bare single-letter call, and the 4000-character truncation helper is imported from a package that is being retired. I want this screen, and the other screens using the same helpers, moved onto one consolidated utility API whose names describe what they do. On-screen behaviour must stay exactly the same.

The full-screen translation activity toggles three views around text-to-speech: the Lottie animation in `jumpToPageDialog`, the image in `introducingDialog`, and the progress indicator in `introducingUpdateBinding`. `setSpeakingState`, the speak path, `stopSpeaking` and `showInputState` all do this through `ViewUtils.show` and `ViewUtils.hide`. `handleExit` reads the stored "IS_PURCHASED" flag through `d_2.j(this).c(...)` with a default of false. The text handed to `mTtsInput.speak` is capped with `truncateTo4000`, imported from `textutil`.

None of this is broken. The problem is that the names hide what the calls do. `show`/`hide` do not say whether the target state is VISIBLE, INVISIBLE or GONE, and `c` says nothing at all. The same helpers are used across many screens, so I'm consolidating on one set of names: `ViewUtils.visible` and `ViewUtils.gone`, `getBooleanOrDefault` for the preference read, and `app.util2.truncateTo4000` for the cap. The point is that a reader can tell the layout effect from the call site. Before I map `hide` to `gone`, I still need to confirm that `hide` really set GONE and not INVISIBLE. If it set INVISIBLE, swapping it would collapse the space the progress indicator held and shift the icons beside it. I'll check the old implementation first and treat the mapping as probably correct until then.

I'm doing a straight rename rather than keeping `show`/`hide` as deprecated aliases. Aliases would leave two vocabularies alive, and the other screens are being moved in the same pass anyway: the history ads callback, the translation action handler, the dictionary details activity, the favourites activities. In `FavRecentActivity`, a separate `showAd` helper also folds into `visible`. I need to check that `showAd` did nothing beyond setting visibility, or that extra work is lost. For `FavTranslationActivity`, the extension `hide()` becomes `gone()` from `com.helper.language.utilitiess`, and the click listener moves to `ViewUtils.setSafeClickListener`. Whatever debouncing the old `setClickListener` did should carry over, and that still needs a look.

There are a few edge cases. The view casts stay as they are, so this change adds no new crash path. The stop branch of `setSpeakingState` still calls `mTtsInput.stop()` before touching views, and the ordering is unchanged. `getBooleanOrDefault` must return the default when the key is absent, exactly as `c` did, because `handleExit` keys the interstitial on that default being false. The truncation helper must keep the same 4000-character bound and the same behaviour on shorter input.

For tests, I'd pin down the view states after `setSpeakingState(true)` and after `setSpeakingState(false)`. In the second case, both the progress indicator and the animation should be GONE and the image VISIBLE. `showInputState` should leave the progress indicator GONE and the animation VISIBLE. The preference getter should return false for a missing key, and `truncateTo4000` should return input of 4000 characters or fewer unchanged and cap longer input at 4000.